The timeline presenter and its sibling presenters are hard to read and maintain because their RxJava calls go through short, unclear names: the composite disposable is cleared with `e()` and filled with `c(...)`, schedulers come from `Schedulers.d()` and `AndroidSchedulers.c()`, and `l6`/`l4` stand where subscribe-on and observe-on are meant. The view-recording service method is also called by different names in different presenters. Please move these call sites to the plain, recognisable names, with one consistent name for the view-recording call. Behaviour must not change: same threads, same order, same cleanup on pause.

Right now nearly every request in `TimelinePresenter` follows the same shape. It gets a stream from `messageRepository`, `preferenceRepository` or `MessageAPIUtil.getService()`, picks a background scheduler through `Schedulers.d()` and a main-thread scheduler through `AndroidSchedulers.c()`, subscribes, and hands the `Disposable` to `disposeBag.c(...)`. `pause()` empties the bag with `disposeBag.e()`. On the Flowable-style chains, `l6` and `l4` do the subscribe-on and observe-on work. The logic is fine, but none of it tells a reader what it does. You have to already know that `d()` means the IO scheduler and `e()` means clear before the lifecycle handling makes sense.

The cause is simply these names. The intent is clear from how the code is used: `pause()` drops every pending request, each handler registers its subscription, work runs off the main thread, and results come back on it. So I map the names one to one. `c` becomes `add`, `e` becomes `clear`, `Schedulers.d()` becomes `Schedulers.io()`, `AndroidSchedulers.c()` becomes `AndroidSchedulers.mainThread()`, `l6` becomes `subscribeOn`, and `l4` becomes `observeOn`. `MessageDetailPresenter` already uses `AndroidSchedulers.mainThread()` in one place, which supports this reading. `clear` is the right mapping rather than `dispose`, because the presenter has to be reusable after resume, and a disposed bag would silently reject later additions.

I keep the existing operator order exactly. In `onMessageViewed`, `onMessageShown` and the refresh and load-more paths, some chains put `observeOn` before `subscribeOn` and others put it after. Because `subscribeOn` applies upstream wherever it sits, the effective threads do not change. I still don't want to reorder anything in a change that is supposed to leave behaviour alone. The refresh and load-more chains matter most here: they map pages with `K3` after `subscribeOn` but before `observeOn`, so `loadLivefeedPage` and `loadMorePage` still run on the IO thread, and `logRefresh` and `onRefreshPage` still run on the main thread. `sendViewEvent` only calls `subscribeOn` and has no main-thread hop, and that stays as it is.

There are other short names in these chains: `r1`/`P0` on the local-message streams, `c1`/`H0` on the preference stream, and `g6`, `n1`, `o1`, `a1`, `K3`, `d2`, `V1`, `f6` and `Z`. I leave the operators themselves alone for now and only swap the scheduler arguments they receive. What `r1` and `c1` actually are on those stream types is less clear, and I'd rather not guess at their semantics in the same pass. The `resetMessageCountDisposable` chain is handled the same way, and it remains a separate field outside the bag.

The view-recording endpoint is called `sendMessageView` here and `postMessageView` in `MessageDetailPresenter`, and `ViewStoryPresenter` calls `getStory`. The service interface probably needs its declarations updated to a single name, `markMessageViewed`, with `loadStory` for the story call. I still need to check every other caller of the service before this compiles. The same scheduler and bag renames have to go into `ViewStoryPresenter`, `ChannelSettingDialogPresenter`, `ChannelSettingsPresenter` and `MessageDetailPresenter`, including `stop2()`, which clears the bag too.

Tests should confirm that nothing observable moved. After `pause()`, an in-flight request from `onRefresh` or `onMessageShown` must no longer reach the view. A new request issued after `pause()` must still be delivered, which is the clear-versus-dispose distinction. With trampoline schedulers swapped in for IO and main, each handler (the refresh path, `onMessageViewed`, `onStarChanged`) should still call its success callback and, on failure, its error reporter. `sendViewEvent` should call the renamed service method with the user id and a `MessageViewPostData` carrying the message id and URL.